Dialogs built on the base dialog fragment ignore the size and margins set on their layout's root view. The dialog ends up sized by its window instead, so sheets and menus come out the wrong size. Dialog layouts should keep the dimensions their XML declares.

Right now onCreateView inflates getLayout() against the container it receives and returns that view as the dialog's content. For a DialogFragment that container is usually null, and the window then installs the view with its own layout params. So the root's layout_width, layout_height and margins from the XML are thrown away. A layout that wants a fixed height or wrap_content with margins gets stretched or squashed. I plan to inflate into a FrameLayout I create myself and pass it as the parent with attachToRoot false. That way the inflater builds FrameLayout params from the root's attributes. Then I add the view to the frame and return the frame.

init still has to receive the inflated layout view, not the frame, because subclasses bind it, for example with a generated binding's bind(view). The extra wrapper is cheaper and more general than making every subclass hard-code its size on the window. A test should check that a root with a fixed height or margins keeps them inside a shown dialog, and that bind(view) still works in init.